Paging in the recent courses list misbehaves in several ways. A failure while loading a later page wipes the whole list and shows the full-screen connection error. Scrolling to the bottom keeps requesting pages after the server has run out of courses. Pulling to refresh while a page is loading can leave a stray loading row. After state is restored, an empty list shows "no recent courses" without asking the server, and a list saved mid-load skips a page. The list should keep what it already has, stop at the real end, and reload correctly after a refresh or a restore.

Today the fragment pages through recent courses by adding 20 to mOffset in the scroll listener and calling loadData(true). mLoadingItems stops repeat requests while one is in flight. onResponse treats mOffset == 0 as the first page. onErrorResponse calls showError no matter which page failed, so one failed page throws away a list that is already good. Nothing records that the server has no more data, so every scroll to the bottom asks again. The offset is also raised before loadData runs, even when loadData does not start a request. I infer that from mLoadingItems staying false afterwards, so the offset can drift ahead of what has actually been fetched.

I'll add a flag, mNoMoreItems, set in onResponse when a page returns fewer than 20 items, and check it in the scroll listener next to mLoadingItems. In the listener, if mLoadingItems is still false after loadData, I step the offset back by 20. Clearing the flag belongs in onRefresh, which already resets mOffset and mLoadingItems. I could track the total item count instead, but the response type probably does not carry a total, and the short-page test needs nothing new.

For errors, mOffset == 0 keeps the full-screen error. For a later page I clear mLoadingItems, remove the footer with showProgressFooter(false), step the offset back by 20, and set mNoMoreItems. That last step is needed because removing the footer shrinks the item count. The scroll listener can then fire straight away and request the same failing page in a loop. Paging then waits until the user refreshes, which clears the flag.

onRefresh needs to cancel the in-flight "list" request on connectionHandler. Otherwise a late page response could land after mOffset is back at 0 and be taken for the first page. A cancelled page can no longer remove its own footer, so when mLoadingItems is true and mOffset > 0 I remove it before resetting. On restore, a saved list ending in the "-1" placeholder already has that row dropped. mOffset has already been raised for that page, so I step it back by 20 and the next scroll fetches it again. A restored empty list probably means the state was saved before the first response arrived, so I load instead of showing the empty message. A real empty result still goes through onResponse to showEmpty.

Tests should cover several cases. A short page stops further scroll requests, and a refresh turns paging back on. A failed later page keeps the list and removes the footer without showing the full-screen error, and it sends no immediate repeat request. A refresh during a page load cancels "list", removes the footer, and a late response cannot corrupt the list. A restore with a trailing placeholder requests the same offset again. A restore with an empty list triggers a load.